When the photo viewer is recreated with its toolbar shown, for example after a rotation, swiping or setting the pager to another page should make the player show a different photo. It apparently stays on the first photo today. Add a regression test that pins this down.

The viewer saves state that includes "pShowToolBar" and "pPlayerMode" (105 here), and the existing tests build Activity_Photo_Viewer from a grids activity with a key activity code of 10. I suspect the restore path that brings the toolbar back leaves the pager and the player out of sync. So when the pager moves, My_Photo_Player's current record probably does not follow. The fix itself still needs a look in the viewer's restore and page-change handling.

The test feeds setup() a hand-built Bundle holding those two keys, so it copies a restore without driving a real configuration change. It records the photo after the first frames, sets viewPager to item 16, and waits with the existing until helper for up to 8000 ms. Then it asserts that getCurrentPhotoRecord2().getPhoto() has changed. Comparing photos, not indexes, means the test checks what the player actually shows. The ViewerTest.grids() and idle() helpers set up the fixture the same way the sibling tests do.